Server endpoint configuration is read through the older singleton in com.syrovio.core.util. Callers such as the crawl-url proxy, blob loading, element resources and database setup each go through it. The app is moving to a single shared source of truth for the current server configuration. The URL proxy client should use that shared configuration too, so every client resolves API URLs the same way and stays consistent when the server setting changes.

UrlProxyClient holds a Server taken from Server.instance(). It uses that object in two places. The first is deciding whether a request is the crawl-url endpoint: isApiUrl must match, and the path must be exactly two segments with "crawl-url" second. The second is rewriting a request that carries an X-Quip-POST-Body header to apiBaseUrl plus "/-/crawl-url", working on a copied header map. The same migration is going on in the blob, element and database code, so this client would be left alone on the old singleton. I replace the field with ServerConfig.getCurrent(), call isApiUri, and build the URL from apiUrl. The path-segment check and the header handling stay the same.

One thing to watch: the field is captured once when the client is constructed, just as it was before. If the current config can change later, this client keeps the old one. That matches the previous behaviour, but the lifetime is worth a look. A test should pin two things. First, that a two-segment crawl-url URI on the API host is recognised, and that other hosts and other segment counts are not. Second, that a POST body header sends the request to the configured API URL's crawl-url path, while the caller's header map is left untouched.